When the base option is "N", the save-location chooser in the output file panel stays editable after a destination is applied, although the location should be fixed in that mode. Also, getResults always overwrites the destination root name with the raw name-field text, even when the destination already carries an extension.

After the panel applies a destination file info, it sets the info on scfSaveLocation, calls setPathOption, and fires fireItemChanged. Nothing there looks at baseOption, so in "N" mode the user can still change the folder. I will disable scfSaveLocation after setPathOption when baseOption equals "N", ignoring case. Doing it there means setPathOption cannot turn it back on, and it happens before listeners are notified. I still need to check whether anything re-enables the chooser when baseOption changes later.

In getResults, setExtensionOnName runs first, and then setDestinationRootName replaces the root name with txtDestName's text every time. I will only copy the text when it is null or blank, or when getDestinationExtension is null. This probably relies on setExtensionOnName already setting the root name when an extension exists; I need to confirm that. Tests should cover the chooser being disabled in "N" mode and the root name with and without an extension.